The event overview screen, like many screens across the app, calls shared helpers through one-letter names such as NumberUtils.a, DateHelper.n, ResourceHelper.j, GlideProvider.l and b, Logger.m, OpenUriProvider.n, and descriptionView.b. A reader cannot tell what any call does without opening the helper. This slows review and invites mistakes, for example confusing one helper's "b" with another's. I want these helpers to carry names that say what they do, at every call site, with the same behaviour as now. Callers should read clearly, and nothing the user sees should change.

Right now EventOverviewFragment reads poorly. fillEventDate checks both location times with NumberUtils.a, builds the range text with DateHelper.n using the event timezone, and loads the calendar icon with ResourceHelper.j. fillEventDescription clears the HTML view with descriptionView.b(null) and later fills it with the same method. fillEventDetail loads the cover and the small picture through GlideProvider.l, and the small one takes a GlideProvider.b() transform. initMap logs empty coordinates through Logger.m, and onRelativeLocationClick hands the location off through OpenUriProvider.n. Each of these names hides what the call does. Other screens make the same calls: EventLandingFragment repeats the date check and the image loads, and there are more in the list adapter, the session detail screen and the shake results adapter.

I plan to rename the helper methods themselves, so the names are fixed once and every caller changes with them. The rename is mechanical, and the names come from what each call does at its use site. NumberUtils.a gates showing the date, and on the landing screen that check is described as both times passing NumberUtils.a, so it becomes isPositive. DateHelper.n becomes formatDateRange. ResourceHelper.j returns a drawable, so getDrawable. GlideProvider.l becomes load, and its small-image transform becomes circleCrop. Logger.m becomes w, to sit beside the existing Logger.log. OpenUriProvider.n opens a map at a lat/long and a name, so openMap. The description view's b takes HTML, so loadHtml. The alternative would be thin wrappers or extension functions in this fragment, but that keeps the cryptic names alive and splits the call sites across two vocabularies. It is better to fix the source.

The main risk is overloads. GlideProvider.l is called with and without a trailing transform. DateHelper has several single-letter methods that all map to format in session detail: one takes a DateTime and a pattern, another a long, a pattern and a timezone. ResourceHelper.u becomes another getString overload next to the existing getString. In Java and Kotlin both, I need to check that each merged overload still resolves to the same method with the same argument types, especially where a long could widen or a null literal could match more than one signature. descriptionView.loadHtml(null) is one such case to check. Comments that name the old methods, like the one on the landing screen, need updating too.

Every caller has to move at once, or the build breaks. That includes the files I know about and any others that use these helpers, so I will search the project for each old name and not trust memory. If any helper is public API used by another module, that module needs the same pass.

Behaviour should not change at all. Tests should keep it fixed. The date text on the overview and landing screens appears only when both times pass the positivity check, is formatted in the event timezone, and stays hidden otherwise. The small event image still gets circle-cropped. A null description still clears the view. The existing suites should pass unchanged, and a quick screenshot comparison of the event screens would confirm nothing shifted.